The video playback screen has no place to show an error message, so failures can't be shown on the screen itself. It should offer an error area with its own message text that the screen code can reach through the generated binding.

Several view references on this screen also break the naming convention used elsewhere, which puts the view type first: the close image, the login action text and the included sign-up section. These should follow that convention so screen code reads consistently. The screen and every caller must keep compiling and behaving as before.

Right now PlayVideoBinding exposes closeImage, loginActionText and the included sign-up section as signUpGoogleBinding, typed ItemSignUpGoogleBinding. There are no error views, so the fragment can't show an error in place. Binding field names come from view ids, so renaming these fields means renaming the ids in the layout. Keeping the old names next to the new ones isn't an option. The fields become imageClose, textLoginAction and layoutSignUpGoogle, and the include's binding type becomes ContainerLayoutBinding. I still need to check that the included layout actually produces that binding class, since the include table in the impl still names item_sign_up_google.

For the error area I'm adding a ConstraintLayout and a TextView to the layout and exposing them as two new non-null fields. I'm appending their constructor parameters after frontPlayerView instead of slotting them in by meaning. PlayVideoBindingImpl passes its bindings array positionally, so appending leaves every existing argument where it is. The new views only need to go at the end, as bindings[16] and bindings[17]. That also means the impl's IncludedLayouts size and the mapBindings count both go from 16 to 18, with R.id.layout_error and R.id.text_error registered as 16 and 17. If either count stays at 16, the new slots fall outside the array.

The renamed include field has to follow through everywhere the impl touches the contained binding: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Otherwise the sign-up section stops rebinding, or loses lifecycle-aware observation. Slot 2 keeps holding the include, so local field 0 in onFieldChange still maps to it. PlayVideoFragment and anything else using the old field names probably needs updating in the same pass, or the build breaks. The other names in the fragment and VideoPlayerBinding are moving too, though not all to that same convention.

A test should inflate the binding for this screen and check several things: imageClose, textLoginAction, layoutError and textError are non-null, and layoutSignUpGoogle is a ContainerLayoutBinding with a non-null root. It should also check that setting a lifecycle owner on the outer binding reaches the included one, and that invalidateAll followed by executePendingBindings leaves no pending bindings in either.